PlayerId has no way to hand back a player id together with the zid that player has on each social network. Callers that resolve a player across networks need one object holding the player id and its per-network zids, keyed by snid.

PlayerId today is a singleton that holds a Context. It already works with SNID values, but it has no result type that pairs a player id with the zids that player has on different social networks. Whatever parses a lookup answer that spans several networks needs somewhere to collect those pairs as it reads them. I will nest a small public class inside PlayerId. It has a player id field, left null until it is set, and a final map from snid string to zid. An add(snid, zid) method fills the map and a setter fills the id, so a parser can build the object one step at a time. I key the map by string rather than by the SNID enum. That probably matches how the server sends network ids, but I still need to check it.

The class is an inner class, not a static one, so creating it needs a PlayerId instance. That suits a response handler that runs inside the singleton. If the same snid arrives twice, the later zid overwrites the earlier one. That is fine, since a player holds one zid per network. The class needs the HashMap and Map imports. A test should check that add keeps one zid per snid, that the last add for an snid wins, and that the player id stays null until it is set.